Trimming a video currently has two problems. If anything fails partway through the cut, the muxer, the extractor and the temporary cache file are left behind. Separately, the trimmed preview loops wrong: when playback passes the start point it jumps to the end, instead of jumping back to the start once it reaches the end. Both the cleanup and the preview loop need fixing.

In cutVideo I create a temp file in cacheDir, a MediaMuxer on it, and an extractor, then copy the tracks. Only the success path stops and releases the muxer and releases the extractor. If an exception is thrown while adding tracks or writing samples, none of them is released and the trim_ file stays in the cache. I'll wrap the whole body, from the track loop through the stop and release calls, in a try block. The catch releases the muxer and the extractor, each inside runCatching so a failing release cannot hide the first error. It then deletes tempFile and rethrows so callers still see the failure. I'll avoid a finally block because on success the file still has to be read before it is deleted. Calling release after a failed stop is fine under runCatching.

In previewTrimmed the polling loop compares currentPosition against s and seeks to e. The values are swapped: it should check against e and seek back to s, so the preview loops inside the trimmed range. A test should confirm that a position past the end triggers a seek to the start and that the temp file is gone after a forced failure.